The home screen needs to follow whether the user is signed in, and it reads that through the app's session abstraction (app.session.SessionManager). The account API client already knows the signed-in state, but it is not available as a session source, so the home screen has nothing to subscribe to. The client should expose a stream of session states that stays in step with the account's authentication, so sign-in and sign-out show up on the home screen.

Today AccountApiClient implements only AccountProvider. It answers isSignedIn from userInfo.value?.isAuthenticated(), and it offers accountUpdates() as an Observable of account info, which userInfoUpdates() re-exposes. The session contract the home screen depends on wants a Flowable of SessionManager.Session, and the client does not implement it. I don't want a second source of truth for the signed-in flag. So I'll have the client implement SessionManager itself and derive sessionUpdates() from accountUpdates(). Each emitted info becomes a small Session object whose isSignedIn is info.isAuthenticated(), which matches the existing isSignedIn getter. I'll convert with BackpressureStrategy.LATEST because only the newest session state matters to a watcher, and dropping intermediate states is harmless. That needs imports for Flowable, BackpressureStrategy and SessionManager. The explicit type argument on map keeps the anonymous object typed as Session.

The Koin wiring probably still needs a look, because whoever resolves SessionManager must get this client bound to that type. A test should feed authenticated and unauthenticated account info through accountUpdates() and check that sessionUpdates() emits Sessions with isSignedIn true and then false. It should also check that a subscriber sees the latest state after a burst of updates.